Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (SwitchCompat). Lint and the IDE flag these as redundant casts, and they clutter the setup code. The wanted outcome is the same view wiring without those casts in this switch-settings fragment and its popup dialog, consistent with the other screens. Behaviour must stay exactly as it is.

In MFSwitchDatosFragment, the view setup assigns op1Text, op2Text, op3Text and politicaText as TextViews and op1Switch, op2Switch and op3Switch as SwitchCompat, each through an explicit cast on view.findViewById. The popup built later does the same for the texto TextView and the cancelar and aceptar Buttons, looked up on the dialog. Because findViewById on both View and Dialog is generic in the target type, the compiler infers the type from the field or local being assigned, so the casts add nothing but noise and warnings.

I drop each cast and leave the assignment as it is. The types are already fixed by the declarations: the fields are declared elsewhere in the class, and texto, cancelar and aceptar are typed locals. So inference resolves correctly and the bytecode still casts at runtime as before, and a wrong layout id would still fail the same way. I keep the casts anywhere the result is used inline without a typed target, because there inference has nothing to go on. The same cleanup runs through the other fragments and the login activity so the codebase reads consistently. One thing to check is that the project compiles against an SDK where findViewById is generic; otherwise none of this compiles.

No behaviour changes. The existing flows are enough to cover it, so a test only needs to confirm that the fragment inflates, the three switches and texts bind, and the popup shows its message and buttons with the cancel and accept labels.